The login tests confirm who logged in by checking the seed member's display name, 张三. That name is editable, and the member-info tests are about to start changing it. Login tests should confirm the member through a detail that editing cannot alter.

Both the password login test and the WeChat login test assert that `getMemberinfo().getMember_name()` equals "张三" after login. In the member-info test, the nickname edit now sets the name to "小张" and asserts on that. If the seed member's data carries over between tests, which it probably can depending on how the backing store is reset, the login assertions would pass or fail depending on test order. Even if every test gets a fresh store, a display name is the wrong thing to check for identity.

I will assert on `getMember_base_id()` being "1" instead. The record id identifies the seed member and no profile edit changes it. Resetting the name afterwards in the member test would also work, but it is fragile. The `recode` check stays as it is. In MemberTest, the comment on `loggedInCentre` that calls the seed member 张三 should now refer to it as member 1. The login tests then only pin down that the right account is loaded, and leave profile contents to the member tests.